Groups in the unit list whose child list is null crash the adapter when their group view is drawn. Such groups should behave like groups with no children and open the task on click. Recycled group views that belong to groups with children must not keep a stale click handler.

Right now getGroupView decides whether a group opens the task directly by calling getGroup(groupPostion).getChilds().size(). getChildrenCount already treats a null child list as zero, but this path does not, so a group with a null list throws while rendering. I'll route the check through getChildrenCount so both places agree on what an empty group is, instead of adding a second, separate null check inline. I'll also update the comment on getChildrenCount, which currently names getGroupView as one of the unchecked readers. getChild still reads the list without a null check, and it probably needs a look later.

A second problem is view recycling. When a convertView that once got the task-opening listener is reused for a group with children, the old listener stays. That hijacks the default expand behaviour. In the else branch I'll clear the listener and set the view non-clickable, since setting even a null listener leaves it clickable and would eat the expand tap. A test should bind a group whose child list is null and check that it gets the click handler. It should then rebind the same view to a group with children and check that it has no listener and is not clickable.